The score DAO implementation takes its suspend continuation as the unclear type `a7.d_2` in its `delete`, `insert` and `update` signatures. The DAO interface, the repository and the coroutine helpers around it expect Kotlin's standard `Continuation`. The DAO implementation should take that standard type too, so the data layer compiles against a single, readable coroutine contract.

In `ScoreDao_Impl`, the `delete`, `insert` and `update` overrides each accept the continuation as `a7.d_2` and pass it to `i7.h_2.G` together with the `Callable<Unit>`. The `ScoreDao` interface, `ScoreRepository`, `r7.z_2.S1` and the game coroutine classes are moving to `kotlin.coroutines.Continuation` at the same time. Once the interface declares `Continuation`, the old parameter types no longer match and the `@Override` annotations stop compiling. I'll switch the three parameters to `Continuation`, add the `kotlin.coroutines.Continuation` import, and drop the `a7.d_2` import.

I'm keeping the change to signatures only. The bodies still hand the continuation to `i7.h_2.G` unchanged, so runtime behaviour should stay the same, provided `G` itself now accepts `Continuation`. That helper still needs a look, because its parameter type has to line up or the calls won't compile. A test should insert, update and delete `Score` rows through the repository and check that the flows from `getAll` and `get` reflect each step. That confirms the continuation still reaches Room and the suspending calls resume correctly.